Tapping a poster's avatar in the image/text feed no longer opens their user page. The click handler still matches the old photo view ID, while the item layout now uses a different ID. Tapping the avatar should open the profile again, as it did before.

In ImgTxtFortAdapter the child-click handler compares view.id against R.id.mIvPhoto to call funClick.userPage(videoItem). The item layout's avatar view is probably now mIvAvatar, so that branch no longer matches and the tap does nothing. The explanatory comment above the when block names mIvPhoto as well, so it has to change with the branch. VideoDetailAct has the same kind of drift: its findViewById lookups and click cases move to the new IDs such as tv_comment, tv_loudou and iv_follow.

I rename the case rather than keep both IDs, because a stale constant only hides the mismatch. I still need to check that mIvAvatar is registered as a child-click view in the adapter, otherwise the handler never fires. A test should tap the avatar and assert that userPage receives the item, and that mBtFollow still calls collect.